The API client object exposes its GraphQL, Uther and Feebee service clients through parameterless `getXxx()` functions. These functions just return a computed value, so they read like Java accessors rather than idiomatic Kotlin. The rest of the module is moving these accessors to Kotlin properties. I want these three accessors to be read-only properties instead, with every internal caller updated.

Behaviour must not change. A mock service, when one is set, still takes precedence over the real one. Each access still builds a fresh client wrapper.

Today `MonocleApiClient` has three internal functions: `getGqlClient()`, `getUtherClient()` and `getFeebeeClient()`. Each one picks the mock service if it is set and otherwise the lazily built real service (`mockUtherApiService ?: utherApiService`, and so on). It then wraps that service in a new client object. The comment on the GraphQL accessor says plainly that a new wrapper is created on every call. The public methods go through these functions, for example `getMerchantList`, `getProductList`, the featured-products calls, the price-compare calls, `getSmartCollectionThemes`, `getSmartSearchAssist` and `sendPriceCompareClickEvent`.

None of these functions takes arguments or has side effects beyond building a wrapper. That is exactly what a Kotlin property with a custom getter expresses. Elsewhere the same style cleanup is under way, for instance `MNCSndFilter.getClusterTitle()` becoming a `clusterTitle` property. I want this object to match. I will turn each function into an `internal val ... get()` with the same body. That keeps the logic word for word and leaves the `internal` visibility unchanged.

I could make these plain `val`s initialised once, or use `by lazy`, which would also save building a wrapper on each access. I deliberately avoid that. The mock services can be set after the object is first touched, and a cached client would keep wrapping whatever service was current at first access. That would break tests that install a mock afterwards. A custom getter re-evaluates `mockXxx ?: real` every time, so the precedence rule and the per-access wrapper stay exactly as they are now. The only cost is the allocation that already happens today.

The one awkward call site is `getSearchAssistWithCategory`. It stores the client in a local named `gqlClient`. Once the property has that same name, an initialiser of plain `gqlClient` would still refer to the object's property, because a Kotlin local is not in scope inside its own initialiser, though it would read as if it meant the local being declared. So I will write `this.gqlClient` there to make the reference to the object's property explicit. Renaming the local would also work, but the qualified form keeps the body below it unchanged. Inside the coroutine lambdas for popular keywords and similar products, `feebeeClient` resolves to the object property without trouble, since nothing shadows it there.

Beyond the calls inside this object, other code in the module probably calls these accessors too. Tests in particular may call `getUtherClient()` or `getGqlClient()` directly, and those call sites need a look and an update to property syntax. Any Java caller would also need checking, because the generated getter for an internal property is name-mangled, just as the internal function was. The image-search accessor sits nearby. Whether it should follow the same form is worth checking, but I'm limiting this to the three clients named above.

A test should pin down that the property behaviour matches the old functions. With a mock Uther, Feebee or GraphQL service installed, `utherClient`, `feebeeClient` and `gqlClient` should wrap the mock. With no mock, they should wrap the real service. Setting a mock after a first access should still take effect on the next access, which guards against anyone later "optimising" the getter into a cached `val`. It would also help to confirm that `getSearchAssistWithCategory` still sends its request through the GraphQL client, which shows the qualified local initialiser resolves to the property.